The test mock topics use outdated constructor argument names for the SDK's group, section and feeds models: a section's name, the feed list description, and the group language. So the mock module no longer compiles against the current domain models. Update the mocks so tests build again and keep seeding the same data.

MockTopics builds its sections and groups with the old named arguments. OctopusGroup.Section is given `name`, the default postsFeeds passes `feedListDescription` to OctopusItem.Feeds, and the group is constructed with `language = "en-us"`. The current models call these `label`, `descendingId` and `localLanguage`. Named arguments that no longer exist break compilation, not behaviour. Other mocks (profiles, comments, current-user profiles) are being renamed in the same sweep, and FakeTopicRepository reads `MockTopics.all` and `MockTopics.sections`. I probably need to check that `all` exists as a property in this object too.

I keep the values identical, such as "Tech & Science", "Lifestyle", the `mock_topic_${id}_desc` pattern and "en-us", so fixtures stay stable. I only rename arguments. Positional arguments would be another route, but they are fragile against field order. A test should confirm that the two sections keep their ids and labels and that a default topic's posts feed descendingId follows the id pattern.